The quiz utility class still depends on an internal Google measurement type only for two small logging helpers. Those helpers should go so the class no longer pulls that type in. Its resource-release routine should report an unsupported resource type through the app's shared error helpers instead of its own fallback. HomeActivity also needs to turn a tab value (home, chat, wallet, history, profile) into its position in the tab order. An unknown value must give a clear "not found" result rather than an error.

Right now QuizUtils imports zzib from the measurement internals only for logInfo and logError, each a one-line call chain through zzaV(). That import ties a general utility class to an opaque internal API. Other files are dropping similar dependencies at the same time. I'll remove both helpers and the import. Any remaining callers still need a look, and they probably should log through androidx Log, which the class already imports.

In the release routine, a resource of a type it doesn't recognise falls through to CloseFallback.onUnsupported(). I'd rather route that through MultiFunction.throwIllegalArgument(), which keeps the failure in the shared error helpers. I still need to confirm exactly what that method throws. The surrounding catch rethrows the throwable unchanged, so whatever it throws reaches the caller as is. That pushes CloseFallback toward removal, but I'll only drop it after checking that nothing else uses it.

For the tabs, I don't want a second hand-written table, so ORDERED_VALUES just aliases DEFAULT_VALUES. Its doc records the order: 1 home, 2 chat, 3 wallet, 4 history, 5 profile. ordinalOf does a linear scan, which is fine for so few entries, and returns the index of the first match or -1 when the value is missing. Because the field is a public array alias, changing one changes the other.

Tests should check that each listed tab value maps to its index, that a value outside the array gives -1, and that an unsupported type passed to release reaches the caller as the helper's exception.